Several query screens have no test coverage against the fake server. These are the waybill lookup, the 大字查询 destination search and its detail page, the server-pictures list, scanned-order pickup and the 待派件 delivery list. So a regression in how they read server rows or move between screens goes unnoticed until someone uses the handheld. I want each of these flows exercised from a logged-in second-level site user, through to what the operator actually sees. The follow-up query should also be checked for a bill the server does not know, which should give a clear "not found" message.

QuerySettingsTest already drives the follow-up bill query through to its trail, destination and to-pay amount. That covers only a known bill. Many sibling screens reachable from SearchFragment and ScanHomeFragment are not exercised at all. They each read different server tables: TAB_BILL, TAB_DESTINATION, TAB_SIGN with TAB_PIC_SCAN and TAB_PROBLEM, TAB_UNITE_ORDERS, and TAB_SCAN_DISP. Any of them can break on a missing column or an empty value without a test failing. My plan is to extend this class rather than start a new one, because its login and server fixtures already fit.

For the follow-up query, I'll enter an unknown number such as 100000000099 and wait for the toast "未查询到该运单信息". That pins the empty-result path next to the existing happy path. For YunDanDetailQueryActivity, the interesting case is a bill with no dispatch date yet, 100000000001. The screen should still fill in "到付款:0" and "目的地:上海浦东" rather than stall or crash on the missing date.

Some of these entries are not labels in the fragments' grids. So I won't go through the fragment. Instead I'll start each activity with an explicit intent and no extras, which is probably how the fragments launch them anyway. For 大字查询 I'll seed a TAB_DESTINATION row for 杭州滨江 with site code, site name, phone and head name. Then I search "滨江", expect exactly one row, click it, and check on the detail screen that the head "滨", the site name and the phone all appear. That confirms the fields carry through from list to detail.

The server-pictures screen should list the day's sign picture on opening. To check this I seed a sign by 1001 today with a matching TAB_PIC_SCAN entry. Clearing the radio group's check should switch it to the problem tab, which should show the one problem registered today by site 100101. The order scan is seeded with a TAB_UNITE_ORDERS row and queried by bill code through the ivQry button. It should start the detail activity showing "寄件公司：西湖茶叶" and "客户重量：2.5", with rbType1 checked because BL_YUNDA is 0. Because the query is asynchronous, I'll wait until the scan activity has a next started activity before taking it.

待派件 is the most involved flow. I'll set the main bill-code rule to twelve digits in preferences, mirroring what login keeps. Then I seed a TAB_BILL dispatched today to 1001 at 100101 and a matching TAB_SCAN_DISP. The list should show one bill. Tapping 签收拍照 launches a camera intent for a result, which I answer with RESULT_OK. I then wait for the upload dialog titled "数据上传完成". After that, the 已派件 tab should list the bill with its look-at-sign-picture view visible, which proves the sign reached the server and was read back.

Every assertion sits behind waitFor or a toast or dialog check, because these screens load on background tasks. The tests need the RadioButton and RadioGroup imports and the activity imports. Whether each screen already passes, or needs fixes in how it reads nullable columns, is something I still have to check. If one fails, the fix belongs in that screen, not in weaker assertions.